When a test lets simulated time pass second by second, only the main looper advances. Work posted to background loopers, including the location SDK's own, never runs, so location updates and related callbacks don't arrive. Time passing in tests should let all loopers finish their due work.

Right now the wait helper in Device loops once per second. Each pass sleeps 100 ms, calls idleFor on the main looper for one second, and then re-sends the last GPS fix through gpsFix if one exists. Under Robolectric's paused looper mode, loopers on other threads don't advance just because the main looper does. Anything the location SDK posts to its own HandlerThread therefore sits in the queue, and tests waiting on location updates probably stall or see stale state.

My fix is to iterate over ShadowLooper.getAllLoopers() after the main looper advances and call idle() on every looper that isn't the main one. I use idle() and not idleFor(). Those loopers should finish only what is already due. Shifting their clocks separately could make them disagree with the main looper's timeline. The main looper is skipped so it isn't idled twice. The idle happens before the fix is re-sent, so background results are in place first. A test should start location updates, advance time with this helper, and check that the callback delivered on the SDK's looper actually arrives.